The Gash pay path and the shared base pay manager each read the backend's product-list reply in their own copy of the same code: the code check, the product fields, and the failure texts for a non-zero code, an empty reply and an unreadable one. The two copies can drift, so a fix or a new product field in one channel can silently miss the other. Every channel should read the reply the same way, giving identical products and the same failure messages to its product listener, with the reading defined in one place.

Today BasePayManager.handleProductResult parses the reply itself. An empty reply gives the listener the ulu_no_network text. A code other than 0, where a missing code counts as 1, gives the server's msg or DeviceInfo.getErrorMessage for that code. A JSONException or NumberFormatException gives the text for code 0. GashPayManager.processMessage repeats all of this, except that it collects into a local list, never sets storeProductId, and ends with onQuerySuccess instead of handing off to a store. The cause is simply duplication.

I will pull the reading out into one public static method on BasePayManager. It takes the reply string, a Context for the strings, and the listener. It returns the list for code 0, or null once the listener has already been told why there is none. Making it static lets Gash call it without becoming a subclass, since it implements ULUGetProductListener rather than extending the base class. The alternative of routing Gash through handleProductResult does not work, because that method calls queryProducts for a store Gash doesn't use.

In the base class, products and productIds then get assigned only on success, and queryProducts is called with the full list. Before, both fields were reset as parsing began, so a failure partway left them half filled. Now a failure leaves them as they were. Gash products gain a storeProductId, which should be harmless, though its callers are probably worth a quick look. Gash drops its now-unused imports.

A test should pin down one listener call per outcome:
- the no-network text and a null return for an empty reply
- the server msg, or the fallback text, for a non-zero or missing code
- the code-0 text for malformed JSON or a bad price
- on success, products in reply order, with productIds matching their store ids